Picking a profile picture from a gallery or picker that hands back a content URI without an image-like file name wrongly fails. The user gets the image-format error toast and never reaches the crop screen. Real pictures delivered that way should be accepted and go on to cropping and upload.

Today startZoom takes uri.getPath() and rejects the pick unless BitmapUtils.isImgFile says that path is an image. A file URI ends in the file name, so that works. A picker's content URI usually has a path like /images/7, which has no extension, so a real picture gets the imagefile_format_error toast. The fix is to also ask the provider. The URI counts as a picture if its path passes isImgFile, or if getContentResolver().getType(uri) starts with "image/". I keep the path check for file URIs, where getType may give nothing useful. getType can return null, so I wrap it in String.valueOf so a null becomes the text "null" and fails the prefix test without a crash. A non-picture still gets the toast. The comment above the check, which now says a content URI whose path does not look like an image is rejected, needs rewriting.

The upload test should pin down both kinds. The first upload goes through a file URI. The second goes through a content URI from a small test provider that reports an image type. The crop and upload should go through, and the shown head picture should be the red one.